On a fresh install the selected theme does not survive the first launch: the theme is picked and its id saved, but preferences end up with an empty theme_id, so later launches treat the theme as custom or fail to find it. The first-run default should also be the first stock theme. Defaults for other settings must still be filled in without touching values a user already has. Call sites should use the settings registry's unified accessor names.

In the config load task, a first run is detected by theme_id being absent from preferences. The task then picks a theme from getThemeList() and writes that theme's settings into one editor. When theme.getId() is written it puts theme_id. After that, a second loop walks every non-THEME setting and writes its default into the same editor wherever preferences do not already contain the key. The presence check reads the committed preferences, not the pending editor, so theme_id still looks absent. theme_id is probably not in the THEME category (SavedFeed handles it "whatever its category"), so its empty default is put after the real id. The later put wins at the single commit. The simplest fix is to run the non-theme defaults loop before the theme block, so the theme's writes come last. I prefer that to special-casing theme_id in the loop, because it also covers any other key both loops might touch. I also prefer it to a second commit, which would split the "single commit" the comment promises. For the first-run pick I want the first stock theme, via getStockThemes(), rather than whatever sits first in the general list.

Existing installs keep their behavior, because the contains check still guards each default. When findTheme returns null, the non-theme defaults are still written and theme_id is left alone. Alongside this, the accessor renames (getSettingList/getAll to getSettings, findSetting to getSetting, add/removeChangeListener to add/removeListener) have to land everywhere at once: the feed and theme preference fragments, SavedFeed, and QueryIdTask. A test should start from empty preferences, run the task, and assert that theme_id equals the first stock theme's id. It should also check that preexisting non-theme values are not overwritten.